When product records are downloaded one after another, values from the previous record can leak into the next one: a stale rid can steer a record into the wrong insert or update path, and pieces or unit ratios it does not carry keep the earlier product's numbers. Separately, the category list for a company shows an empty entry for products that have no category. Each record should stand on its own, and the list should show only real categories.

In Products.processDownload the rid, piece and ratio fields are never reset before a record is handled. CompanyID and ItemID are parsed fresh from the map, but if the same object is reused for the next record, rid still holds the result of the last one. The choice between insert and update, and the final getRid()>=0 check, then partly depend on old state. Piece and Ratio1 to Ratio3 are probably set only when the map carries them, so a record without them inherits the neighbour's values. I will reset rid to -1 and piece and the three ratios to 0 at the top, as Suppliers.processDownload already does with rid. Once rid starts from -1 on every record, the comment on the return line should only say that rid is below zero when the insert failed or when the update touched no row.

The category query groups by Classify, and SQLite puts NULLs into a group of their own. Adding "Classify IS NOT NULL" to the selection removes that empty entry. A test should run two records in a row on one object, the second without ratios, and check that it is stored with zeros. It should also check that a product with a NULL category adds nothing to the category list.